In this playlist manager, the loadPlaylist parameter pPlaylistName is misleading. What it receives and passes to the loader is a file name, not a playlist's display name. Readers could confuse the two. The parameter should be named for what it holds, with no change in behaviour.

Today loadPlaylist(String pPlaylistName, long pMaxAge) creates a PlaylistLoader and takes the current time before loading, so the load's own duration does not count toward the age. It then hands pPlaylistName straight to loader.load(this, ...). The value is only ever used as the thing the loader opens, so it is a file name. Calling it a playlist name suggests it could be matched against a playlist's name field, and that is wrong. Sibling managers already call the same argument filename, and the service carries file names in an EXTRA_FILENAME extra.

I am renaming the parameter to pFilename and its single use at the load call, and leaving everything else alone. I keep the p prefix because it matches this file's convention, including pMaxAge. The rename is local to the method, so callers are unaffected and behaviour is identical. No new test is needed beyond confirming the file still compiles and existing load tests pass.